The awards screen code is harder to read than it should be. In the widget setup routines, some design coordinates carry stray parentheses, such as (506) and (115), while neighbouring values on the same lines are written plainly. In the four reward blocks of normalRender, the saved upgrade level read from the save game is held in a variable called t_temp, which tells the reader nothing. I want this file tidied so coordinates read uniformly and the level lookups say what they hold. Layout, reward values and behaviour must stay exactly as they are.

The code does two things I want to clean up. First, loadingNew and loadingCor build the award widgets. Each coordinate is a design-unit number multiplied by GameGlobals.scale and cast to int. A few of those numbers carry their own redundant parentheses: 506, 115 and 242 for the image boxes, and 131, 144 and 174 for the small images. Second, normalRender has four nearly identical blocks. Each loads a save key (runnerA, uangA, candyA, runawayA) into t_temp, then runs a nested compareTo chain over "0" to "9" to choose t_val and t_val2. That local holds the saved upgrade level, so a name like t_level says what it is.

Nothing here is broken. The trouble is noise. The parenthesised numbers make a reader stop and wonder whether an expression used to sit there or still should. They also break the visual rhythm among sibling calls that are otherwise written identically. Removing the parentheses around a single integer literal cannot change anything: (int)(506*GameGlobals.scale) is exactly (int)((506)*GameGlobals.scale). Multiplication precedence is the same, and the literal and the float multiply produce the same result. The cast still wraps the whole product, so truncation happens at the same point.

For the rename, I considered going further and collapsing each if/else ladder into a switch or a lookup table. I'm deliberately not doing that here. The comment above the first block states that the comparison is an exact string match with no trimming. It also says "9" or any unlisted value leaves both outputs at 0. A restructuring would have to keep those semantics precisely, and it would make the change much larger. A pure rename keeps the change mechanical and easy to verify. The t_val and t_val2 values per level stay untouched: 30/1 through 6000/100 for runner, 10/1 through 2000/200 for uang, 300/1 through 45000/100 for candy, and 1/1 through 200/100 for runaway. Each block declares its own t_temp in a separate scope, so renaming all four to t_level causes no clashes. I still need to check the rest of each block, past the compareTo chain, for any later use of t_temp and rename those too. Otherwise it won't compile.

Edge cases are minimal because behaviour is identical. The only risk is a missed occurrence of t_temp inside one of the four scopes. The compiler would catch that as an undefined symbol. The reverse slip would not be caught: a stray t_level referenced in the wrong block would silently pick up that block's value, so I'll read each block's uses once.

The same tidying is going on elsewhere in the project. Comments still say bb__scale, bb__natal, bb__playMainMenu and bb__quabeLiaMoney where the code reads GameGlobals.scale and similar, and they are being updated to match. The credit screen drops a no-op division by 1.0f and inlines a load-percentage temporary. This file's changes fit that pass. I don't need to touch other files for it to build, since nothing public is renamed here.

For testing, a behavioural check is enough. For each of the four keys, set the saved level to each value "0" through "9" plus an unexpected string, open the awards screen, and confirm the two drawn numbers match the table. Also confirm the widget images land at the same pixel positions at a couple of GameGlobals.scale values, such as 1.0 and a fractional one, where int truncation would expose any change in evaluation order.